The media cache behind the player grows without limit. Everything the player streams stays on disk forever, so the app's storage use keeps climbing. The cache should stay under a fixed size and drop the least recently played media first, while repeated playback still benefits from caching.

Today PlayerFactory builds a SimpleCache on cacheDir with a NoOpCacheEvictor and a StandaloneDatabaseProvider from the application context. A no-op evictor never removes spans. Every byte that passes through CacheDataSource stays in cacheDir until the app's data is cleared or the OS purges the directory. On long-running installs that is unbounded disk growth. The fix is to swap the evictor for LeastRecentlyUsedCacheEvictor with a 200 MB cap (200L * 1024 * 1024, written as a long to match the evictor's long maxBytes parameter, though the product would fit in an int anyway). A time-based or custom evictor would be more machinery than this needs. LRU matches how the cache is used: recently played items are the ones likely to be replayed.

The cacheDir and database provider stay the same, so existing entries remain readable. I should check that the evictor trims the backlog built up under the no-op policy once the cache loads. A single item larger than the cap probably gets cached and then evicted soon after. The SimpleCache must still be created only once per directory. A test should pin down that the total cached size stays under the cap after more than 200 MB passes through, and that the least recently used content is the first to go.